Two recorder tab behaviours need fixing and tests that pin them. If the recorder answers a search but switches off before the app connects, the tab should keep searching and then show the connect-overtime message with no session. Tapping the capture button should send the recorder its take-photo command, not just prepare a local shot.

In the offline-timeout test, the device is off from the start, so the tab never sees a search answer. That misses the case I care about. Once a search reply is seen, RecorderShowFragment marks the device as found. When it later forgets the device (CCGlobal.device = null) and schedules MSG_SEARCH_DEVICE after 500 ms, deviceFound stays true, so the search loop probably behaves as if a device were still around. I reset deviceFound at that point. In the test I turn the device on, send one search reply with sendSearchDevice, turn it off again, and then run for 12000 ms. The test should still end with session id 0 and the device_connect_overtime text. WifiSelectAdapter also gets a null check on wifiList, because the list may not be filled yet when the tab redraws in this flow.

For capture, takePhoto called prepareShotCut. I change it to sendCdrSetCmd(41016, 1) so the recorder is actually told to take the photo, and the reply handler does the rest. The capture test now asserts that the recorder received "41016=1". The photos the fake device writes into the card's photo directory go into cardFiles, probably so teardown can clean them up.